Tidy up a few rough spots in EntityC's AI and combat code, which is a mob class in the Kabuto addon. The genjutsu attack sends a hard-coded entity id of 108 with the appearance particle to the targeted player. It should use the mod's named id for this entity instead, so the particle stays correct if ids are ever renumbered. The heal-target selection assigns a local and then overwrites it at once, which is confusing. Some numeric literals also carry pointless trailing zeros. Behaviour should stay the same apart from the id becoming symbolic.

Three things bother me in EntityC. In the genjutsu branch, when the target is an EntityPlayerMP, the code calls ProcedureSync.MobAppearanceParticle.send with the raw number 108. The class already has ENTITYID_RANGED, so I want the call to use that constant. If it equals 108 today, nothing changes at runtime. I still need to confirm the value, and that the client side resolves the id to this entity's appearance rather than to a different registered mob. Otherwise the player would see the wrong model in the particle.

In the heal AI, livingentity is first set from this.entity.getHealTarget() and then immediately overwritten by this.entity.leader. The first result is never used, so I'll declare the local straight from leader. The only thing that could be lost is a side effect inside getHealTarget. I need to check that it is a pure getter before dropping the call. If it mutates state, I'd keep the call as a bare statement. I'm deliberately not switching the logic to prefer getHealTarget(). That would change who gets healed, and this cleanup shouldn't do that. The later checks stay as they are: the null check, the func_70089_S alive check, and canHeal.apply.

The literal changes are cosmetic. 0.500 in the AIFollowLeader constructor becomes 0.5, and 0.2000 in the kunai's vertical arc term becomes 0.2. Both are the same doubles, so follow speed and projectile trajectory are unchanged.

For testing, I'd check two things. First, that a genjutsu on a player still triggers the particle with the expected id. Second, that the healer still targets its leader when the leader is alive and in range, and targets nothing when the leader is dead or null.